The members injector for LinkedAccountsFragment declares its dependencies with short, unclear type names: e1_2.b, k_2, q_2, h_2 and g_2. Nobody can tell from these what the fragment actually receives: a view-model factory, a Facebook callback manager, a Facebook login manager, a Twitter auth client, or a leak watcher. This makes the injector hard to read, trace and keep consistent with the fragment's fields and the sibling injectors in settings. Its fields, constructor and static inject methods should refer to the real library types by their proper names. Injection behaviour should stay exactly as it is.

Today the injector stores seventeen providers and exposes static setters. The constructor only copies each provider into a field. The fields and parameters for the leak watcher, the view-model factory, the Facebook callback manager, the Twitter auth client and the Facebook login manager are typed with Provider<g_2>, Provider<e1_2.b>, Provider<k_2>, Provider<h_2> and Provider<q_2>. The static methods injectCallbackManager, injectLoginManager and injectTwitterAuthClient take k_2, q_2 and h_2 and assign them straight onto the fragment. The field names already say what each one holds, such as facebookCallbackManagerProvider and twitterAuthClientProvider. Only the types are unreadable.

The need is readability and consistency. When I trace where instance.callbackManager comes from, I want to see CallbackManager from com.facebook. I also want LoginManager from com.facebook.login, TwitterAuthClient from the Twitter identity package, ViewModelProvider.Factory from androidx.lifecycle, and ObjectWatcher from leakcanary. The same substitution is being made in the neighbouring injectors for the Snapchat migration fragment, the settings fragment and the edit-email fragment. Doing it here keeps all of them speaking the same vocabulary.

I am changing the type references in place: the imports, the field declarations, the constructor signature, and the three static inject methods. I am not adding wrapper classes or renaming fields. Java has no type alias, so wrapper classes would only add indirection. The field and parameter names already describe the roles well. I am also leaving the class name, the doc comments and the positional mapping of preferenceProvider2 through preferenceProvider7 untouched. Parameter order matters because callers pass arguments by position, so I am keeping every parameter in the same slot and only changing its declared type.

The main edge case is generic invariance. A Provider<k_2> is not assignable to a Provider<CallbackManager> unless the two names denote the same type. So whatever constructs this injector, probably a generated component or factory elsewhere, must also supply providers typed with the new names. That still needs a look. The same applies to the fragment: its callbackManager, loginManager and twitterAuthClient fields must be declared with CallbackManager, LoginManager and TwitterAuthClient, or the assignments in the static methods will not compile. I also need to confirm that the classes I import actually exist at those package paths in the dependency versions the project uses. This matters most for ObjectWatcher under leakcanary and for the nested Factory on ViewModelProvider.

Beyond the fragment and the construction site, other injectors that still reference the short names will need the same treatment to stay consistent. Any module that binds these types should probably be checked too. Any inject method for the view-model factory or leak watcher inherited from a base injector may also need its signature aligned. I'll verify those rather than assume them.

For testing, the main guarantee is that the project compiles with the fragment, the injector and the construction site all agreeing on types. Beyond that, a small test should pin down that injectCallbackManager, injectLoginManager and injectTwitterAuthClient store exactly the instance passed in on the corresponding fragment field. Ideally it should also check that constructing the injector with providers in the existing positional order still lands each one in the intended field. That catches an accidental reorder while editing the long constructor line.